The time zone list can't yet show each zone's current time in the user's locale. Picking a zone from the list also gives the caller no single step that both remembers the zone among recently used ones and hands back its TimeZone. Both are needed so the picker screen and the event editor stay consistent.

TimezoneListViewModel builds TimezoneView entries that carry an id, display name, offset name, offset seconds, the TimeZone and a country/city label. It already has addToRecentsTimezones(timezoneView). Nothing here formats a clock time per row, and nothing returns the chosen zone. So callers probably record the recent zone and read timeZone in two separate steps, and a caller could easily skip the first. I want a localized short-time DateTimeFormatter from FormatStyle.SHORT so rows follow the device's 12/24-hour convention without hand-built patterns. I also want one selection entry point that calls addToRecentsTimezones before returning timezoneView.timeZone, so recording can't be forgotten.

The callers still need checking, including the list UI and probably the event edit screen that reads mEventTimeZone. They should switch to the new selection method rather than touching recents directly. Otherwise a zone could be recorded twice or not at all. A test should pin down two things. Selecting a view returns exactly its timeZone. That same zone then appears in the recents list.